In the program detail view, the download button is wired so that this view receives its clicks, but the view does not yet handle them as a download request, so tapping download does nothing useful for the screen hosting the details. The "more details" toggle and the VOD shop row also depend on separate helper listeners whose purpose is hard to follow. Tapping download should ask the detail listener to start the download, "more details" should expand or collapse the description, and the VOD shop row should pass its URL to the listener as a link.

Right now ProgramDetailView calls downloadButton.setOnClickListener(this), with the comment that this view receives the button's clicks. Nothing in the class answers a click with a download, though. The other handlers go through helper objects: d_2(this, 1) for programMoreDetails and VodShopClickListener(this, vodShopUrl) for layoutVodShop. d_2 has an unclear name, and what it does is hard to confirm from here. So the download tap never reaches detailListener, and the remaining click paths are hard to read.

I'll make the view a DownloadButtonContainer next to DownloadConfirmListener. Its onButtonClicked(view) will call detailListener?.onDownloadRequested(). The download logic stays with whoever owns the listener, so the view only forwards the tap. Forwarding also keeps working when no listener is attached, because the safe call does nothing then. I still need to check how DownloadButton accepts a container through setOnClickListener(this), since the registration line itself isn't changing. DownloadButton is also making its button and loadingProgressBar public, probably so containers and callers can reach them. I'll swap the two helper listeners for inline lambdas. programMoreDetails will call toggleDescription(this), where `this` is still the view because a plain lambda has no receiver. The VOD shop branch will call detailListener?.onLinkSelected(vodShopUrl), but only in the else branch, so the connexion case keeps its own label and icon. The favourite button keeps e_2 for now.

A test should pin down three things. A tap on the download button calls onDownloadRequested exactly once. A tap on "more details" toggles the description back and forth. A tap on the VOD shop row sends exactly vodShopUrl to onLinkSelected. None of these should crash when detailListener is null.